Sending a sale whose XML contains an escaped ampersand (for example "A &amp; B") does not reach the Integrador as given, because it arrives double-escaped. Separately, replies in the Output folder with surrounding whitespace are read less reliably. Sales must reach the Integrador exactly as the caller passed them, and replies should be read regardless of surrounding whitespace.

When reading a reply from the Output folder, the code decodes the bytes as UTF-8 and drops the "<?xml ...?>" declaration so the checks that follow see the root element directly. Leading whitespace or a newline before the declaration probably defeats that step, so I trim the text first. When building the request, JAXB escapes every parameter value. The code turns &lt; and &gt; back into < and > across the whole document, but leaves "&amp;" as JAXB wrote it. A sale that already contains "&amp;" therefore ends up as "&amp;amp;" inside the CDATA, and the Integrador reads something other than what was sent.

I won't replace "&amp;" with "&" globally. Other values sit outside CDATA and need their escaping to stay valid XML. Instead I replace only the escaped form of dadosVenda (each "&" as "&amp;") with dadosVenda itself. I run this after the &lt;/&gt; step so the two forms line up. Whether dadosVenda can be null there still needs a look, because replace would throw. The sibling IntegradorMFE code needs the same handling. A test should send a sale containing "A &amp; B", then check that the decoded sale in the reply matches it exactly and that the archived request holds it unchanged inside CDATA.